The host-driven end-to-end tests need to check which toast the app shows, for example the success or refusal message after saving a price alert. They also need to tap buttons the way a real user would. Some buttons ignore a second tap that comes too soon after the first, so tests that tap back-to-back get ignored clicks and fail or flake.

The Steps helper class can already collect an activity's texts and find the last pop-up window, but it has nothing for toasts. The app's toasts probably use its own layout with a message view, R.id.toast_msg. For those, Robolectric's ShadowToast.getTextOfLatestToast probably does not give the text. So I read the latest toast's view, look for toast_msg, and use it if it is a TextView. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all. That way one helper works for both kinds of toast.

For taps, the app's SafeClickListener guards against double taps by reading wall-clock time. Advancing the host's looper clock with Host.run(600), as PaymentHelperTest does now, probably does not satisfy it. A short real Thread.sleep does, and 550 ms is a user's pace. I change those PaymentHelperTest call sites to the new pause helper. The new WAdditionActivityTest should check that a valid alert is saved with "预警添加成功", that invalid input is refused with a toast, and that repeated saves spaced by the pause are all registered.